On the My Collect screen, after the activity is recreated (for example after a configuration change or process restore), the goods and shops tabs can stop responding to the activity. The activity's page list should always refer to the fragments the pager actually displays.

Right now fragmentList is filled once in the activity, and the adapter's getItem just returns fragmentList[position]. When the activity is recreated, the FragmentManager restores the old page fragments. The pager adapter's instantiateItem then finds those restored instances by tag and reuses them without calling getItem. So fragmentList probably holds fresh fragments that were never attached, while the visible pages are the restored ones. Any activity code that reaches into fragmentList, probably for toolbarBtn actions, then talks to fragments with no view.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, store it back into fragmentList at that position, and return it. Trying to stop restoration, or looking up fragments by tag inside the activity, would be more fragile. Position 0 stays goods and 1 stays shops, so getPageTitle still matches. I'll update the comment on fragmentList to say this. A test should recreate the activity and check that fragmentList[i] is the fragment that is attached and shown.